The option fragments compare spinner positions against a bare -1 when they check for an empty grade, class, term or exam spinner, and again when they reset a spinner whose adapter has no items. A reader has to rely on nearby comments to know that -1 means "nothing selected". The checks and resets should say what they mean by using the framework's own name for that sentinel value, in every place that tests or sets it. Behaviour must stay the same: the same toasts for empty spinners, and the same initial selections.

Today AbsenceOptionsFragment.onClick compares _spGradeName.getSelectedItemPosition() and _spClassName.getSelectedItemPosition() with the literal -1 and shows s_select_grade or s_select_class if either matches. The update methods call setSelection with -1 when the stage, grade or class adapter is empty and with 0 otherwise. MarksOptionsFragment.onClick does the same comparison for its grade, term, class and exam spinners. Only the comments explain the magic number. AdapterView already defines INVALID_POSITION for exactly this meaning, and it is -1, so naming it changes no behaviour. It only makes the intent readable where the value is used.

I'll write it as Spinner.INVALID_POSITION, since the fields involved are spinners. The constant is inherited from AdapterView, so the shorter AdapterView form would also work and the fragment already implements AdapterView.OnItemSelectedListener. Qualifying it with Spinner reads more naturally beside _spGradeName and the like. It also needs Spinner imported, which these fragments probably already have for their fields. I'll replace the literal in both the comparisons and the setSelection calls, so that reading and writing the sentinel look the same. Both fragments get the same change, and any other option fragment that compares positions with -1 probably needs the same edit, which I'll search for.

This is purely a rename, so it fixes none of the gaps the comments mention. MarksOptionsFragment still does not check the education system, stage or subject spinners before calling getItem. I'm leaving that out of scope and not implying it is fixed. A test should confirm that an empty grade adapter still brings up the s_select_grade toast, and that a non-empty one still starts at position 0.